Water tickets added to the cart from their goods detail page do not show up where shoppers expect them. After adding a water ticket and going to the cart, the item does not appear as a ticket entry that leads to the ticket cart. The ticket should show as an entry in the cart, should not count toward the regular goods total, and tapping it should open the water ticket list with the added ticket in it.

Regular goods added from GoodsDetailFragment already reach the server cart and show in ShoppingCartMainFragment. Water tickets (the detail opened as newInstance("C200", 3)) are probably saved to the server cart, but the main cart view probably either lists them as ordinary rows or leaves them out. It should instead show a header entry that routes to WaterTicketGoodsFragment. The cause is probably in how the cart sorts server items by type, or in how the ticket screen loads its own data. That needs checking in the cart fragment and in the ticket fragment's adapter before I change anything.

The fix means the cart treats ticket items separately. There should be exactly one header when tickets exist. The visible total stays ¥0.00 because tickets are kept apart from the checked goods total. The header's click opens WaterTicketGoodsFragment, and that fragment has to fill its cartAdapter from the same server cart. My test runs the whole flow. It waits for the buy button to be enabled, adds the ticket to the cart, and checks that the server cart has exactly one item. It then opens the cart and asserts a single header and a ¥0.00 total. Last, it clicks the header and expects one ticket row with the text "Water ticket 10 buckets".